The project files grid has three problems. When a file entry has an empty name, its tile can show the icon and label from whatever item that view showed before. Tapping a file whose name has no "." in view mode crashes instead of opening it. In one code path near the end of the adapter, a progress dialog is left on screen when the guarded branch does not run. I want empty-name tiles to look blank, extension-less files to open through the normal non-image route, and the dialog always dismissed.

In the bind method, the icon and label are set only when the name is non-empty. RecyclerView reuses view holders, so an empty-name item keeps the previous item's image in img1 and the previous text in txtName. The fix is to give the empty case its own branch. It sets img1 to the document drawable, R.drawable.ic_document, and clears txtName. I use a fixed default rather than calling Utility.setImageTypefile with an empty string, because I don't know how that helper treats an empty name, and a fixed icon is predictable.

The click handler takes the extension with substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so the tap crashes. I check the index first and use an empty extension when it is negative. An empty string fails every png/jpg/jpeg comparison, so such files fall through to the ACTION_VIEW branch like any other non-image. That matches the existing rule that only those extensions open in the in-app viewer. A dot inside a folder name, as in "a.b/file", still yields a bogus extension. That is not a crash, so I leave it alone here.

Near the end of the file, hideProgressDialog is called only inside the guarded block's callback. If the condition is false, nothing dismisses the dialog. It is probably shown earlier in the same flow, so I still need to confirm where. I add an else that hides it.

Tests should cover three things. A recycled holder bound to an empty-name item shows ic_document and empty text. Clicking a dot-less name takes the ACTION_VIEW path without throwing. The dialog is hidden when the condition is false.